The shared launcher value that sets how many rows the report, ticket, schedule and date-period dialogs show has a name that suggests a number of days. In these dialogs it actually means how many matches or rows there are. It sizes the row-label arrays, the match grids and the table heights, and it bounds the loops over `matrixA` and `matrixB`. The wrong name makes the layout and query code hard to follow and easy to misuse. Please give it a name that says what it counts, and change every place that reads it. Nothing should change in how the dialogs look or behave.

In `ReportDialog`, `Launcher.trialDays` drives almost everything that depends on the number of rows. It sizes `rowLabels` and is passed to the `BoardPanel2` row-label table. It sets the heights of `chartHeaderPanel`, `chartBodyPanel`, `scrollLeft`, `scrollRight`, `tablePair` and `tablesHeaderPanel`, and the y-positions of `totalsPanel` and `summaryPanel`. The print routine uses it for its rectangles, separators and total rows. It also bounds the loops in `isGridEmpty`, `recalculate`, the `matrixA` sweep and `loadRowLabels`. In every one of these uses it is a count of rows or matches. Nothing in this class treats it as a span of time. The name is simply wrong for what the value does here.

The same holds in the other dialogs that read it. `TicketDialog` uses it to size `rowStatus` and `prices` and to build the `PuzzleGrid`. `PairTablesPanel` uses it for scroll heights. `DatePeriodDialog` uses it for the row arrays and list height. `ScheduleDialog` uses it for `rowCount` and its pane bounds. So the fix is a straight rename to `matchCount` across every reader, plus the declaration in `Launcher`, which probably sits among the other changed files. I am not adding a second field or an alias. Keeping both names would leave two spellings for one value, and the misleading one would keep getting used.

I will keep every expression exactly as it is apart from the identifier. That covers the `+ 1` and `+ 2` offsets in the height formulas, the `> 14` checks that decide on a smaller summary spacing and an extra printed separator, and the inclusive `i <= Launcher.matchCount` bound in the `matrixA` loop. That inclusive bound differs from the `<` used elsewhere. I leave it alone, because changing it is out of scope for a rename and would change behaviour. If it looks wrong, it deserves its own look later. The same goes for the guards such as `karcapla < ...` and `seattle < ...` that protect `rowLabels` from out-of-range indexes coming from query results. They keep the same comparison and now just read the new name.

Field initialisers such as `rowLabels = new String[Launcher.matchCount][2]` and `rowCount` in `ScheduleDialog` still run when each dialog is constructed. So they still pick up whatever value the launcher holds at that moment, as they do today. Nothing about initialisation order changes, provided the declaration keeps its current type and initial value. I still need to check that when I edit the declaration.

Other places to cover: any remaining reader of the old name will fail to compile, which is useful here because it finds stragglers for me. I still want to search for the old name in comments and in any reflection or string-based access. A plain text search should settle that. The matrices `matrixA`, `matrixB` and `tripleMatrix` are presumably sized from the same value in `Launcher`. Those allocations need the new name too.

For testing, the build compiling cleanly is the first check. After that, a check that the computed bounds don't change is worth having. With the count below and above 14, the heights of the report panels and the y-positions of `totalsPanel` and `summaryPanel` should match the values before the rename. `isGridEmpty` and `recalculate` should also give the same results for a given `matrixB`. A quick print preview at both sizes would confirm that the extra separator still appears only when the count is above 14.